The delete test in PageTest builds a bridge request by hand, with a fixed "hapus" token, and writes its own loop to find the matching native-result. The test needs to send a request, answer a dialog, and only then read the reply. Shared helpers for that should exist so the test stops repeating bridge plumbing.

Right now Hosted.call does two things in one go. It sends a request through the CanvassingNative bridge with a fresh "t" token, then waits for the native-result carrying that token. The linked-record delete case can't use it, because the activity shows an alert dialog first. The test has to click item 1 before any result comes back, and call would block waiting for it. So PageTest copies the bridge lookup with a hard-coded "hapus" token and inlines a waitFor loop over Host.events. That duplicates Hosted's logic and could clash if another request ever reused the token.

I'll split call into a send that returns the generated token and an answer that waits on it. call stays as answer(send(...)), so other callers keep the same behaviour. The test then sends, idles, clicks the dialog item, and reads answer(token). The assertions stay as they are: rennevelPendingDelete ends up "both" and the result's records array is empty.